The app crashes when stored agent, cashier or guide-user lists are empty or missing. Saving an agent ID, looking up a cashier by ID, or reading the guide user list can throw a NullPointerException when the saved JSON is absent or parses to nothing. These calls should return quietly with no match or an empty result.

In UserManage, several methods read a JSON string from storage and hand it to Gson. When the stored value is empty or missing, Gson's fromJson probably returns null rather than an empty list, and each caller then dereferences that null. saveAgentId calls getAgentList().size() in its loop condition, the cashier lookup iterates over the parsed agents list, and getGuideUserList assigns the parsed result over its pre-built empty ArrayList, so a null can reach callers that expect a list.

I guard each spot where it is used rather than changing what getAgentList returns, because other callers may rely on its current behaviour, and that still needs a look. In saveAgentId I add a null check to the loop condition, so no agent matches and nothing is saved. The cashier lookup returns null early, which is the same as its not-found result. In getGuideUserList I keep the empty list unless parsing gives a non-null value, and I log the exception in the empty catch block. Tests should cover an empty stored value and a missing one for all three paths.